Two things go wrong with the keyboard. First, on Hisense builds, pressing Enter with nothing being composed should hide the keyboard when the field's action is "Done". Today it fails whenever the app combines that action with extra flags. Second, with auto-correction on, typing a separator can drop the typed word when there is no suggestion to pick. The typed word should always end up in the field.

In the Enter path, the close check compares the whole `imeOptions` value to `EditorInfo.IME_ACTION_DONE`. Editors often OR flag bits such as no-extract-UI or no-fullscreen into that value, so the equality fails and `handleClose()` never runs. The action is only the low bits selected by `IME_MASK_ACTION`, so I mask first and then compare. That is the standard way to read the action, and it needs no list of allowed flag combinations. A field with another action, or with no action, still won't close.

In the separator path, the auto-correct branch calls `pickDefaultSuggestion()` and then unconditionally sets `pickedDefault = true`. The `else` then skips `commitTyped(ic)`. When `IMECommonOperator.getBestWord()` is null, nothing gets committed, so the composing word is probably lost or left in place. I will set `pickedDefault` from whether a best word exists. Then I commit the typed text whenever nothing was picked, whether auto-correction was off or there was simply no candidate. The related typing tests check that the committed text and committed length come out right after a space. A good test would also press a separator with auto-correct on and no candidates, and confirm the raw word lands in the editor.